When I come back to a cloud comic's page, the comments don't reload from the start. Instead it requests whatever comment page it was last on. The read count, like count and tag label also keep their old values even though the comic info is fetched again. After a comment is sent, the comment box's on/off state stays wrong. Returning to the screen should show fresh counts and the comments from the first page.

Right now `onResume` calls `getCloudComicInfo` and then `commentListCloud` with whatever `_page` happens to hold. If the user has paged through comments, coming back to the foreground requests some later page rather than starting over. I'll set `_page` to 1 right before the request and update the comment to match. Whatever code handles the list response and appends or replaces entries probably keys off the page number, so I still need to check that page 1 clears the old list.

The comic-info callback stores `_views`, `_likes` and `_tags` but never puts them on screen. I'll set `vci_rl_tvReadNum`, `vci_rl_tvLikeNum` and `vci_rl_tvTagName` there. I'll guard on `vci_rl_tvReadNum` being non-null, because the callback can fire before those views are bound. I'm assuming the other two are bound together with it, which is worth a quick look.

In the click case that closes the comment layout through `openOrCloseCommentLayout(false, ...)`, `_commentOnOff` is left as it was. I'll set it to false so the flag matches the closed layout.

A test should cover three things: resuming after paging requests page 1, the three labels show the fetched values, and after that click the comment toggle opens the layout again.